The session listeners and many other classes run their null-parameter checks through an unclearly named helper, `R9.b_2.f`, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties the code to an opaque class. The checks should use the standard runtime check so the project is consistent and easy to follow.

In `WeakTouchListener.onTouch`, the `view` and `motionEvent` parameters are checked at the start through `b_2.f(...)`, imported from `R9`. The name tells a reader nothing. Many other classes do the same, including `ViewReference`, `WeakClickListener`, `WeakItemClickListener`, `DrawerItem`, `BoldTypefaceSpan` and `DownloadCompleteReceiver`. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics` in place of `R9.b_2`. I am not adding a local helper, because a wrapper would only bring back the same indirection. I am assuming `b_2.f` throws on null the same way, but I still need to look at `R9.b_2` to confirm that before relying on it.

The rest of `onTouch` stays the same: the weak-reference lookups and the ACTION_UP handling. Other uses of `R9.b_2` elsewhere in the project still need checking, and so does whether the class can be deleted once none remain. A test should pass null for `view` and for `motionEvent`. Each call should throw, and the message should carry the parameter name. A test should also check that non-null calls behave exactly as before.